The login/profile screen is out of step with the rest of the app. It still implements an older login callback whose method names no longer match the sign-in flow that other screens, such as the "my uploads" fragment, now use. It also reads the signed-in user and queries Firestore through unclear member names instead of the documented Firebase calls. The screen should report sign-in success and failure through the same callback the other screens use, and behave as before: same user lookup, delete-account query, notification switch and failure toast.

Right now LoginActivity implements LoginCallback and overrides showLoginFailed, which shows the "Login Failed Please Try Again Later" toast, and finishWithoutLogout, which builds a result Intent and finishes. In two places it gets the current user by reading a bare field `f` on FirebaseAuth.getInstance(). In the delete-account path it calls `db.collection("users").j(currentUser.getUid(), "user").a()` before attaching FirestoreSuccessListener. These names are unclear, and they don't match the Firebase API that the rest of the app is moving to. CommentsActivity and MyUploadFragment are getting the same treatment.

The main reason for the change is the callback. MyUploadFragment is dropping its own AuthCallback for a shared SignInCallback. The sign-in helper, AuthManager, probably should report back through that single type, whatever screen started the flow. I still need to check how AuthManager calls back. If LoginActivity keeps implementing LoginCallback, it either stops receiving results or forces the helper to know two interfaces. I could write a small adapter that wraps the old interface, but that keeps two names for one contract alive. The cleaner fix is to have the activity implement the shared interface directly. Its failure handler becomes onRequestFailed and its success handler becomes onSignedIn. The bodies stay exactly as they are: the same toast text and the same result-and-finish logic.

For the user lookup I'm switching to FirebaseAuth.getInstance().getCurrentUser() in both spots. The existing null check after the second assignment stays, so the signed-out layout still works. The Firestore query needs care with argument order. The current call passes the uid first and "user" second. The documented whereEqualTo takes the field first, so it becomes whereEqualTo("user", currentUser.getUid()) followed by get(). Getting that order backwards would still compile but would filter on a field named after the uid and match nothing. FirestoreSuccessListener(db, 1) stays attached as before. This path runs only when a user is present, so I don't expect a new null case there, but I'll keep the existing try around it.

The notification checks call PermissionChecker.isNotificationPermissionRequired. That helper is probably being renamed to isAndroid13OrAbove alongside this work, and I need to confirm that the renamed method keeps the same version test. Both call sites keep their logic. In onCreate, the switch shows the stored NOTIFICATION_ALERT preference unless the device needs the POST_NOTIFICATIONS permission and checkSelfPermission returns non-zero. In the tap handler, the request with code 9 still fires only when marshmallowOrAbove is true, the version check passes and the permission isn't granted.

Other parts of the project have to follow. Anything that still refers to LoginCallback, showLoginFailed or finishWithoutLogout needs updating. That is most likely AuthManager or the launcher it registers. The imports move from login.LoginCallback to callbacks.SignInCallback. Any other screen that implemented the old interface needs the same rename, or the build breaks.

Tests should check four things. A successful sign-in reaches onSignedIn and finishes the activity with a result. A failed one shows the exact toast text. The delete-account query filters the "users" collection on the "user" field equal to the current uid. The notification switch starts in the same state as before on devices below and above the permission threshold, with the permission both granted and denied.